The live-discussion overlays (the invitation banner and the pending-quote banner) need shared state and helpers on the toast manager, and callers already expect them. Today the manager has no place to keep those overlay views, their hide tasks, or the set of started session ids tied to the current user. Callers also refer to the toast timing fields by different names. Listener notification calls a method that Kotlin's Function2 does not have. The wanted outcome is a manager that compiles against its callers, delivers messages to every listener, and can dismiss either overlay cleanly.

Right now the manager keeps its toast and banner bookkeeping in lastToastTime, bannerShowing and lastBannerTime. The calling code uses other names for these, so I am renaming them to lastShownTime, bannerShown and bannerShownTime instead of adding aliases. They are plain mutable statics, and two names for one value would drift apart. I still need to search the project for any remaining reads of the old names. In notifyListeners, each listener is cast to Function2 and called through d(...). That is not the Function2 method, so I am switching it to invoke. The per-listener try/catch stays, so one failing listener still does not stop the others.

For the live-discussion feature I am putting the overlay state at the end of the class, after createBadgeView: an invite overlay with its hide task and sub, a quote overlay with its hide task and an id, the user id the started sessions belong to, and a LinkedHashSet of started session ids. The comment says that set is emptied on an account switch. That clearing has to happen wherever the user id changes, probably in the caller, and I need to confirm it exists. dispatchMessage and createOverlayLabel are thin entry points over notifyListeners and createBadgeView, using the names the feature code calls. I still need to check that the argument order matches what notifyListeners expects.

Both dismiss methods follow the same order. First they remove the pending hide task from mainHandler, so a late hide cannot run against a newer overlay. Then they null the task and detach the view. removeFromParent handles a null view or a parent that is not a ViewGroup, and it always returns null so the field is cleared. Calling dismiss twice, or calling it before anything was shown, should therefore do nothing. A test should check that dismiss detaches the view, nulls both the view and task fields, and stops a scheduled hide from running. It should also check that a listener which throws does not keep later listeners from receiving a dispatched message.